Our model classes, such as the chat message's Snapshot, bed listings and evaluations, map snake_case JSON keys through a custom json.FieldAlias annotation. We want these mappings to be understood by Gson, so the models deserialize correctly through the standard library.

Right now Snapshot marks its snake_case fields with json.FieldAlias: has_video, sub_title_1, sub_title_2, target_action and target_param. The photo and title fields carry no annotation and rely on matching names. A Gson-based parser ignores FieldAlias, so hasVideo, subTitle1, subTitle2, targetAction and targetParam would come back null. The fix is to swap each FieldAlias for com.google.gson.annotations.SerializedName with the same key and to change the import. Since the keys stay the same, the wire format should not change. I am doing a straight one-for-one annotation swap rather than renaming the fields to match the JSON, because the field names are probably used elsewhere.

The same swap is needed in every model that imports json.FieldAlias. That includes Bed, BedSaleItem, Evaluate, PromotionDay, Setting and others. Bed's javadoc mentions FieldAlias by name and needs updating too. BedSaleItem's value = "..." form carries over unchanged. I still need to check whether anything else depends on the json package, and whether Gson's dependency is declared. A test should parse a Snapshot JSON sample containing each snake_case key and assert that every field is filled in, including the Boolean hasVideo.